The My Profile screen builds its list of interest chips by reaching straight into the chips layout manager's internal fields, factories and state objects. Its close and edit-profile buttons are wired through shared dispatcher classes that pick a behaviour by a magic integer. This is hard to read and breaks whenever the chips library changes its internals. The screen should keep working as it does now, using only the chips library's public API and with clear click handling. Chips stay centred, at most two per row, with the same spacing. Close still closes, and edit still opens editing for the shown profile.

Right now populateView creates a ChipsLayoutManager and then assigns a run of single-letter fields on it directly: f, g, e, h, i, j and k. The names say nothing about what they mean. It also wires in a gravity resolver from AnalyticsConsentListener.instance and a row breaker from MultiActionHandler.cursorTypeInstance. If no resolver is set, it falls back to a FixedGravityResolver around 17 (Gravity.CENTER) or to a DefaultGravityResolver. It then chooses between DefaultLayoutFactory and AlternateLayoutFactory from manager.i, even though i was just set to 1. Finally it builds the primary layout, both states and a StateKeeper and LayoutHelper by hand, and checks the state with Objects.requireNonNull. None of this is the library's contract. It is a copy of what the library's builder does internally, so it breaks silently whenever those internals move.

The library already exposes ChipsLayoutManager.newBuilder. I will map each hand-set value onto a named builder call. Child gravity becomes setChildGravity(17). The true flag becomes setScrollingEnabled(true). The value 2 becomes setMaxViewsInRow(2). The resolver and row breaker go in through setGravityResolver and setRowBreaker. The i and j values of 1 become setOrientation(HORIZONTAL) and setRowStrategy(STRATEGY_DEFAULT). The last flag probably corresponds to withLastRow(true). Then I call build(). The builder handles the fallback resolver and picks the factory itself, so the dead else-branch and the manual state construction go away.

For the resolver and breaker I would rather not borrow singletons from classes named for analytics consent and multi-action handling. Their names have nothing to do with chip layout. Instead I will point at two small static methods on MyProfile, chipGravityAt and breaksRowAt, and pass them as method references. Before I do, I need to check what those two instances actually return, so the new methods match them exactly. The spacing decoration moves from the local SpacingDecoration class to the library's own SpacingItemDecoration with the same 100 and 20 arguments. The recycleSpace guard that stops the decoration being added twice stays as it is.

The click wiring has the same problem in a smaller form. ClickDispatcher(this, 8) and ArgumentClickListener(this, profile, 1) hide the behaviour behind integer codes. I will replace them with lambdas that call closeClick(this, v) and editProfileClick(this, profile, v), so the action is visible where the listener is set. The profile instance is still captured for the edit button. After that, I need to check whether ClickDispatcher case 8 and ArgumentClickListener case 1 have any other callers, or whether those branches can now be dropped. The chipsfactory, chipslayout, chipsstate, chipsgravity and resolvers imports, along with Objects, should become unused and can be deleted.

Some behaviour must not change. The null-context branch still throws IllegalArgumentException with the same message. The progress bar still goes invisible before the adapter is attached. Gravity stays at 17. The one thing I can't fully confirm by reading is whether builder orientation and row strategy line up exactly with the old i and j values. The old comment ties i == 1 to the default factory, which should be what HORIZONTAL selects, but that is worth checking in the library source.

For tests, the screen should be driven with Robolectric, the way ProfileTest uses a seeded backend. A test should open MyProfile with a profile in the intent and confirm the chips RecyclerView holds one child per interest in getCoi(). Another test should check that clicking close finishes the activity. A third should check that clicking edit_profile starts EditProfile and carries the profile along. If possible, a test should also confirm that no more than two chips land in one row.